The audio playlist screen's activity class is hard to read and review. It is full of bare numbers whose meaning is only explained, if at all, in comments: sound types for ringtone, notification and alarm, the music volume stream, a one-day cache age, menu display flags, "no position" and "no id" sentinels, preference modes. It also has duplicated null checks, a pointless alias variable, and parameter names that don't match their use. Please tidy this up so the intent is readable from the code itself, without changing how the screen behaves.

This activity works, but much of its meaning lives in bare integers. The set-sound flow maps request codes 1, 2 and 3 to sound types 1, 2 and 4. It does this in checkPermissionThenSetRingtone's follow-up, in onRequestPermissionsResult, in getSoundTypeName's switch, and in setAsSound's "type == 1" phone check. Each use needs a comment to explain it. The same holds for setVolumeControlStream(3), setShowAsAction(2), setInflatedId(-1), the 86400000 playlist max age, the -1 comparison after findFirstCompletelyVisibleItemPosition, and getPreferences(0). Every one of these numbers has a framework constant with exactly the same value. Using those constants makes the code say what the comments were saying.

For the sound types, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. That matches the values setAsSound and getSoundTypeName already expect, so the request-code-to-type mapping stays identical. Value 3 still reaches the default branch and throws. The other swaps are equally value-preserving. AudioManager.STREAM_MUSIC is 3, MenuItem.SHOW_AS_ACTION_ALWAYS is 2, View.NO_ID and RecyclerView.NO_POSITION are both -1, DateUtils.DAY_IN_MILLIS is 86400000, and Context.MODE_PRIVATE is 0. I'll shorten the comments that only existed to decode a number, and keep the ones that explain why, such as forcing a fresh playlist when track info was open.

I could instead define my own constants for the sound types in this class. But the framework constants are what the system actually consumes, and private copies could drift from them. I'll go with the framework names.

There is also some dead weight to remove. In the options menu, the share item is null-checked and given setShowAsAction twice, with a nested duplicate null check. One check, one call and the icon set are enough. The shuffled-list copy condition tests "playlist != null" twice, and one test is enough. The cache merge block copies the service into a final local, mergeService, but the surrounding code already uses cacheService for switchCache. I'll use cacheService directly for isFileNotFound, currentFilename, the Intent context and startService. I still need to confirm that cacheService refers to the same service object mergeService was taken from; if it doesn't, this would change which service starts the merge. At the track-info click, a throwaway local holds item.url just to call isNewHtml. I'll pass item.url directly and rename isNewHtml's parameter from html to url, since its doc comment already talks about a url. Likewise, onReceive's paramContext becomes context and doInBackground's objArr becomes params.

CacheSyncTask currently returns new Boolean(...). I'll return Boolean.FALSE on the early exit and let autoboxing handle needListUpdate. The values compare equal, but the objects are no longer fresh instances. So whatever consumes the result in onPostExecute should be checked to make sure it never relies on reference identity; it probably just unboxes. The new constants need imports for AudioManager, RingtoneManager and DateUtils. View, MenuItem, Context and RecyclerView are already used in this file.

Since this should be behavior-neutral, a test should pin down the existing behavior. Request codes 1, 2 and 3 should still yield the ringtone, notification and alarm names, and any other type should still throw IllegalArgumentException. Setting a ringtone without phone service should still show the wifi toast, while notification and alarm types pass that check. The volume keys should still control music volume. The share action should still always appear with its icon. The saved list index should still fall back to 0 when nothing is fully visible and restore from the same private preferences. The per-activity cache file should still be merged and deleted once, and skipped when it is the open cache.